The app-upgrade bottom sheet is hard to read and maintain. It depends on types and helpers with unclear short names for the activity, notification checks and logging. Its view binding is named after an exercise card rather than the upgrade dialog. The install check and the highlighted percentage text go through helpers whose names do not say what they do. I want the dialog written against clearly named, standard APIs so someone can follow when it shows, what it logs and how the percentage is styled. Behaviour must not change: same gating, same callbacks, same text.

Today the dialog takes its activity as a type with an unclear name, `b_2`, and inflates its layout through `ExerciseCardBinding`. It logs through `a_2.c(tag).g(...)` and decides notification permission with `r_2.b(context).a()`. The upgrade button asks `Analytics2.isAvailable` whether an install can proceed. None of these names say what they mean. A reader has to open each one to learn that the dialog needs an AppCompat activity, that the gate in `canShow` asks whether notifications are enabled, and what the button checks before it sets `permissionGranted`. The binding name is also misleading, because the view holds the upgrade sheet's container, content text, hint, close button and upgrade button.

My plan is to point every reference at a named, standard type. The activity becomes `AppCompatActivity`. The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Logging becomes `Logger.withTag("UpgradeManger-Dialog").debug(...)`, and the misspelled tag stays as it is so existing log filters still match. The click helper becomes `setOnThrottledClick`, and the binding becomes `DialogAppUpgradeBinding`, which binds the same five views with the same field names. The install check becomes `NetworkUtils.isNetworkAvailable`. I read the old call as probably a connectivity check under a poor name, and that needs confirming before I rely on it. If it checks something else, this swap would change when `permissionGranted` becomes true, and that flag is set in one place only.

The content text currently goes through `applySpans(color, isHtml = true)` on a string whose percentage is wrapped in `<b>`. I could keep a custom span helper. But `HtmlCompat.fromHtml` is standard and already understands `<font color>`. So I format the highlight colour as `#RRGGBB` and put it in the markup around the bold percentage. Then the whole string goes through `FROM_HTML_MODE_LEGACY`. I mask with `0xFFFFFF` because a resolved colour int carries alpha in the top byte, and a `#%06X` format would otherwise print eight digits that the font tag may not parse. As a result any alpha in `highlight_color` is dropped, which I accept for text colour. The percentage comes from remote config through `StringResources.getUpgradePercent()`. If the config ever held markup characters, they would now be parsed as HTML. The default `"90"` is harmless, but the config value is worth keeping numeric.

The gating does not change. The `lastResult` expression in `canShow`, the `!AppConfig.isRelease()` guard around the verbose logs, and the fallback path all stay the same. On that path a dialog that cannot show invokes `fallbackCallback` and calls `notifyInstall()`. `showing = true` is still set before `show()`. `onCreate` still assigns `binding` before `setContentView`, which matters because the override reads it.

Other places still need a look. Anywhere that builds this dialog has to pass an `AppCompatActivity`. The `dialog_app_upgrade` layout must define `container`, `content_text`, `hint_text`, `close_button` and `upgrade_button`, or the binding throws and names the missing view. The `upgrade_dialog_content` string must keep one string placeholder for the styled percentage. I also need to check whether the old span helper and the unclear-named types are still used elsewhere before anyone removes them.

A test should confirm three things. `contentText` should show the percentage bold and in the highlight colour, with a literal percent sign after it. `canShow` should return the same result across combinations of enabled, pending update, updating, installable and notification permission. With the network unavailable, tapping upgrade should leave `permissionGranted` false, so the dismiss callback reports false. A binding test should confirm that a layout missing one of the five ids throws with that id in the message.